When a page inside the More tab's web view has an sms:, tel: or mailto: link, tapping it on a device with no app for that action crashes the app. Examples are a tablet without a dialer or a phone with no mail client. The tap should do nothing harmful. The app must stay open, and the failure should be logged. The same gap exists in the other main tabs.

In MainMoreFragment's URL-loading override, sms: and mailto: links build an ACTION_SENDTO intent and tel: links build an ACTION_DIAL intent. Each intent goes straight to startActivity, and then the override returns true. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, log the URL with Common.log under TAG, and still return true. That way the web view never tries to load the scheme itself.

I could check resolveActivity before launching, but on newer Android versions that depends on package-visibility rules. Catching the exception is simpler and can't give a false negative. I'm not showing a toast or dialog here because a log line is the minimal fix. That choice may need revisiting for users. The same unguarded pattern sits in MainMyChannelFragment, MainFeedFragment, MainHomeFragment and MainMypageFragment, so I'll make the same change in each, including the import. A test should load each scheme with no matching handler and assert that there is no crash, that the override returns true, and that the log entry appears.